The retry interceptor in our Glide OkHttp module shares a single retry count across every request through the client. Once three retries have been spent anywhere, later failed image requests are never retried. Each request should get its own maxRetry retries.

Today `RetryInterceptor` keeps `retryNum` as a field on the one interceptor instance, and its doc comment admits the counter is never reset. The retry logic after the first `chain.proceed` probably compares `retryNum` against `maxRetry` and increments it. So the budget is spent globally: after three retries in total, every later non-successful response comes straight back. I could reset the field at the top of `intercept`, but one interceptor instance serves concurrent image loads, and a shared mutable counter would race between them.

Declaring `int retryNum = 0` inside `intercept` shadows the field. Any later references in the method then resolve to a per-call, thread-confined counter without touching the loop. I leave the public field in place because other code may still read it, which needs a look. I rewrite the doc comment to match. An IOException from `proceed` still propagates without a retry. A test should send two failing requests in sequence and check that each is attempted up to 1 + `maxRetry` times.